The `_onError(String)` overrides of `RequestCallBack` name their parameter `throwable`, though it carries a plain message string. This misleads readers. Rename it across all presenters and callbacks so the name reflects a message. Behaviour must not change.

In `OrderBackPresenter`, both `_onError` overrides take a `String` called `throwable` and pass it straight to `showReqOrderBackInfoErrorView` and `showReqCommitErrorView`. The name suggests an exception object, but the type is `String`, so it is an already-extracted error message. Other callbacks use the same misleading name, and one adapter calls it just `s`. I want one clear name, `msg`, everywhere.

This is a pure rename of a local parameter. The override signatures and the view calls stay the same. The only other options would be to change `RequestCallBack` so it passes a real `Throwable`, or to leave the name alone. The first is a larger behavioural change than this calls for.

The same rename has to be applied to the other presenters, including the Kotlin `DefaultCameraPresenter`, and to the adapter. In the Kotlin progress listener, `l, l1` becomes `complete, target`.

Since behaviour does not change, a compile and the existing tests are enough. I still need to check that no Kotlin caller passes arguments by the name `throwable`, because renaming a parameter would break such a call.